View lookups across the app, including MeFragment, still carry explicit casts on findViewById results such as (RecyclerView), (TextView) and (ImageView). These casts are redundant now and add noise and lint warnings. They should be removed everywhere, with behaviour left unchanged.

In MeFragment's view creation, rl_actions, tv_name, tv_phone and iv_me are each assigned from root.findViewById with an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern repeats in the adapters and activities: MeActionAdapter, ShipDetailActivity, StatementOfAccountActivity, UserAuthActivity and OrderEntrustAdapter. I'll clean them all in one sweep so the codebase stays consistent.

Runtime behaviour stays the same. The generic form still casts, at the point of assignment, so a wrong view type still fails the same way. I leave the surrounding logic, the Prefs-based text and the click listener untouched. While in UserAuthActivity, I also give its raw Iterator a String type parameter so the cast inside convert goes away. No new test is really needed; a compile and a quick pass through each screen should confirm that views still bind.